The Romanian driver strings build their two-part texts through `e.b`, imported from `android.support.v4.media`. That name says nothing about what it does, and it ties plain text assembly to a media support package. The other language files are moving to the project's own text helpers. This file should do the same, without that import. Every string it produces must stay exactly the same: same wording, same piece order, same spaces and line breaks. Translators and the screens that show these labels should see no difference.

Today, `RomanianStrings` joins a fixed Romanian literal with one caller value through `e.b(first, second)`. The call order is what sets where the value lands. In `freeOrdersLeft`-style methods, `extrasCount`, `tipsCount`, `ordersIncluded`, `daysCount` and `perOrder`, the value comes first and the literal starts with a space. In `plateNumberLabel`, `enterAmountIn` and `minimumAmount`, the literal comes first and ends with a space. `deviceTimeZone`, `correctTimeZone` and `currentTime` are also literal-first, but their literal ends in "\n". The file already imports `text.TextFormat` and `joiner.TextJoiner` for its longer texts. So the only reason the media import is here is this one opaque two-argument join.

The need is about clarity and consistency, not about wrong output. `e.b` gives no hint of its behaviour, and a strings class reaching into a media package is a strange dependency. The Finnish, Swedish and Polish string classes are being moved off the same call. Leaving Romanian on it would keep the odd import alive in one place.

I'll route every one of these calls through `TextFormat.concat`, keeping the two arguments in the same order. `TextFormat` is already imported here and already does the multi-piece formatting, so a two-piece join belongs with it. I'm not reaching for `TextJoiner`. That class starts a builder for the caller or `TextFormat` to finish, and using it for a simple pair would mean building and then finishing by hand at each call site. I'm also not writing inline `+` concatenation. That would spread the joining style across the file instead of keeping one helper for it, matching what the sibling files are doing.

The main edge case is keeping output byte for byte. `concat` must add no separator of its own, or the literals that already carry a leading or trailing space would show a double blank. The "\n" in the timezone and time labels has to survive as is, since the views showing those rely on two lines. I also need to check how `e.b` treated a null argument. Probably it appended "null" like ordinary string concatenation. `concat` should match that, or I need to confirm that callers never pass null. Once every call is replaced, the `android.support.v4.media.e` import is removed from this file.

A test should pin exact outputs for a few representative methods. It should cover a value-first one such as `daysCount`, a literal-first one such as `plateNumberLabel`, and a line-break one such as `currentTime`, checking the full string including spaces and "\n". A direct test of `concat` should also confirm it joins its two arguments in order with nothing in between.